In BindPhoneActivity, the code that builds the request for sending a verification code ("applyCodex") and the code that builds the request for binding the phone ("bindPhone") both name the inner request object jsonObject1. That name says nothing about what the object holds, and next to the outer jsonObject it is easy to mix the two up. The inner object is the "params" payload sent to the server. Its name should make that plain, so the request code reads clearly and can be maintained safely. The fields sent, their values and the behaviour on errors must not change.

Both request builders in BindPhoneActivity work the same way. Each creates an outer jsonObject and puts the "method" into it: "applyCodex" for the code request and "bindPhone" for binding. Each then builds a second object called jsonObject1, fills it with fields and attaches it under the "params" key. For applyCodex the fields are type "2", version, client, phone and areacode. For bindPhone they are vcode, client, phone, umiid, utoken and areacode. The numbered name hides the role of the object. Anyone reading the code has to trace the last put call to learn that it is the params payload.

I'll rename jsonObject1 to params in both blocks, matching the key it is stored under. I could also rename the outer jsonObject or pull the shared fields into a helper. Both blocks put client, phone and areacode, and both strip add_area from tvArea the same way. Either step would widen the change beyond a naming fix, so I'm leaving the structure alone. Each local lives only inside its own try block, so the name params cannot clash between the two methods. It also probably doesn't shadow a field, but I should check the class for a member called params before committing.

The behaviour must stay exactly the same. The keys, their order and their values do not change. The areacode value still has getString(R.string.add_area) removed. umiid and utoken still come from userData.getAppendData().getO1(), so a null O1 would fail just as it does now. The JSONException handling also stays as it is. In the applyCodex block, a comment says the partly filled object is still sent after an exception.

This is a rename, so a test only needs to pin down the payloads. It should check that the applyCodex and bindPhone requests carry the same method and the same params keys and values as before, with the area prefix stripped from areacode. Similar renames are being made in other classes, such as ClassAutoAdapter, PopupWindowClassPrompt and ImgBrowsePagerNoteAdapter. Those are independent and need no coordination with this file.